Across the app, toast durations are passed as bare integers: 0 for a short toast, 1 for a long one. In the search results adapter, which handles removing friends and following or unfollowing users, every success, failure and network-error toast uses a literal 0. A reader has to remember what 0 and 1 mean, and static analysis flags these calls as unconstrained ints passed where a duration is expected. The durations should be written so their intent is obvious at the call site. What the user sees must not change: each toast keeps its current length and wording.

In MySearchAdapter, the result handling for the friend and follow operations shows feedback with Toast.makeText(activity, message, 0). This happens in several places: when the operation fails and the dialog is dismissed with the network-check message, on the "删除好友成功", "取消关注成功" and "加关注成功" successes, and in each branch where the server returns a non-1 code and the "msg" field is shown with "操作错误,错误信息为:". Every one of these calls uses the literal 0 as the duration. That works because the framework's short duration has that value, but it hides the intent. The framework also declares the parameter as one of two named durations, so lint flags a raw int there.

The fix is to replace the literal with Toast.LENGTH_SHORT at each site. It maps to the same value, so behavior is unchanged. I considered adding a small helper such as a showShort(activity, text) utility. I'm not doing that: it would touch far more code than a constant swap and would hide the framework call that other developers recognize. The adapter's string messages, control flow, dialog dismissal and count updates from userInfo.friendscount and userInfo.followscount all stay as they are.

The same pattern exists in other classes. SocialHubRelAdapterUserInfo, GroupMessageActivity, GroupCreateSecondActivity, SearchManShow, InvitedSingleInput, OutputVedio and GroupCreateThirdActivity each pass 0 or 1. Those need matching edits: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the mapping kept exactly so no toast changes length. Some calls pass a string resource id rather than text, for example R.string.jm_server_busy_str in SearchManShow. Only the third argument changes there too. InvitedSingleInput has a comment explaining that 1 means long and 0 means short. Once the constants carry that meaning themselves, the comment is redundant and can go. I'll also search the rest of the project for remaining makeText calls with numeric durations so the convention ends up consistent.

Since this is a pure readability change, tests have little behavior to check. Mainly, the project should build, and lint should stop reporting these durations as wrong constants. If there are UI or unit tests that capture toasts, they should confirm that the adapter's success and error paths still produce a short toast with the same text. In particular, the error path should still show the server's "msg" value appended to the prefix.